The company list screen calls the adapter and request API through unclear short names like `clear`, `addPlacement` and `b(TAG)`. These don't say what they do and don't match the names used elsewhere in the app. The calls should use clear, consistent names so the screen reads correctly and compiles against the current adapter and request API.

Right now CompanyListActivity empties its adapter with `adapter.clear()` before each search. In `onProgressUpdate` it appends each match with `adapter.addPlacement(values[0])`, although these are company items. It tags the company-list request with `cl.b(TAG)`, and that call doesn't tell the reader it sets the tag. The same opaque forms show up in the history, profile and Tell Iris code, for example `b(TAG)`, `a(TAG)` on the request queue, and `.a(...)` on WorkManager. The adapter method names are probably changing to `clearCompanies` and `addCompany`, and requests should use `setTag`, so the old calls need updating.

I'm renaming the call sites rather than adding aliases so there is one name per operation. AllCompaniesClickListener and SearchQueryListener call `adapter.clear()` too and need the same update. SearchQueryListener also starts a `FilterCompaniesTask`, which should become `CompanyFilterTask` to match the task class used here. The behaviour stays the same. A test should check that a search empties the list before any matches arrive, that each match is appended once, and that stopping the screen still cancels requests tagged with `TAG`.